When a model service group's deployment is updated, the step that injects the AI config into the Kubernetes deployment misbehaves in two ways. If the deployment YAML is invalid, it reports the failure to the enclosing completion, not to the flow it runs in, so the flow itself is never told the step failed. When the container already carries an AI_YAML_STRING variable, a second copy is appended beside it, which leaves duplicate or stale config. Invalid input should fail the step within the flow, and the first container should end up with exactly one, current, AI_YAML_STRING.

The `run` method of this NoRollbackFlow takes the deployment from `data`. It checks every link from the deployment down to the first container's env list. When any of those is null, or the container list is empty, it calls `this.val$completion.fail(...)` and returns. That is wrong for a flow step. The trigger passed to `run` is how the step reports its outcome, so the flow never learns that this step failed. It probably also means the completion gets signalled from inside a step, not by the flow chain. Swapping to `trigger.fail(...)` with the same operr message keeps the message and hands control back to the flow. I'll update the comment above the check to say the flow fails, not the completion.

The second issue is the append. The code builds a V1EnvVar named AI_YAML_STRING from `aiConfigYaml.toYaml()` and adds it to the first container's env list. If the deployment being replaced already has that variable, which is likely on any update after the first, the list ends up with two entries of the same name. Before adding, I'll remove any existing entry whose name equals AI_YAML_STRING. I'll call `equals` on the literal so env entries with a null name don't throw. The null check has already ruled out a null env list, so `removeIf` is safe at that point. Other containers stay untouched, as before, and the comment should say the variable now replaces the existing one.

A test should pin down two things. First, a deployment with no containers, or with a null env list on the first container, fails the trigger rather than the completion. Second, a first container that already has AI_YAML_STRING ends up with exactly one entry holding the new YAML, while its other env vars survive.